The user-info edit screen no longer fits the title bar widget and fragment base class that it sits on. It still uses the old names for the title bar's left button, right button and title text. It also uses the old names for the host-activity accessor, the view-text helper and the resume hook. Please bring this screen, and the other settings screens, in line with the current names. The screen should build again and behave as before. Back, save, the unsaved-changes prompt and the refresh on every resume must keep working the same way.

At present, `UserInfoEditFragment` reaches into `titlebarView` through `leftButton`, `rightButton` and `titleText`. It gets its activity through `getHostActivity()` and builds its change snapshot with `getText(R.id.tv_email)` and `getText(R.id.tv_nick_name)`. It refreshes the displayed user in an override of `onResume6()`. The title bar and the base fragment are moving to a different set of names, so each of these calls points at something that will probably stop existing. `KeywordSetFragment`, `WarningSettingFragment` and `SettingFragment` make the same kinds of calls and have to move together, or the project won't build.

The fix is a straight rename, not a compatibility layer. I could keep the old field names as aliases on the title bar, or add a `getHostActivity()` that forwards to `getActivity()`. That would leave two names for the same thing, and the screens would drift again. So I'll use `leftBtn`, `rightBtn` and `centerTitle` on the title bar. I'll call the framework's own `getActivity()` wherever the host activity is needed: setting `RESULT_OK` or `RESULT_CANCELED`, and building the `ThirdPartLoginManager`.

The snapshot helper needs care. Inside a fragment, a bare `getText(int)` is easy to confuse with the framework's method that loads a string resource by id. Passing a view id there reads wrongly at best. Probably it also depends on which overload wins. Renaming the call to `getViewText` makes it clear that it reads the text of a view. `buildSnapshot` must keep producing "email-nickname" exactly as before. The back logic treats it as a plain string equality check against the snapshot taken on load, and the helper's behaviour on a missing or empty view still needs a look.

The resume hook matters most for behaviour. `onResume6()` is an unclear name, and once it becomes the real `onResume()`, it must still call `super.onResume()` before `updateUserInfo(UserManager.currentUser)`. Only then is a bind finished on another screen reflected when the user comes back. I also need to check that no base class still routes through an `onResume6` hook. Otherwise the refresh would fire twice or not at all.

The same pass covers the other screens. `KeywordSetFragment` moves to `showTextRes`/`showText` for the save label and title, and to `StringUtils.toHalfWidth`. `SettingFragment` swaps its unclear `q()` for `getActivity()` and keeps the null guard in every network callback, and it uses `LockApplication.context`. I'll check that `toHalfWidth` gives the same length as the old normalizing call. `currentLength` is counted on that text and returned as `currentSize`.

For testing, the point is to pin down behaviour rather than names. Backing out with no edits should set `RESULT_CANCELED` and close without a prompt. An edit should bring up the leave dialog. Its save choice should run the save through `rightBtn.performClick()`. After a successful save, the result should be `RESULT_OK` with the user extra. The save button should be re-enabled in `onFinished`. Resuming the screen should show the current user's info again.